The input field's length limit can be bypassed. If text is typed or pasted at the beginning or middle of existing text, the field can end up longer than the configured limit, with no truncation and no toast. The limit should hold wherever the insertion happens. Any text over the limit should be cut back to the limit, and the "max input" toast should be shown, just as it is for appending at the end.

The text watchers in CustomInputEditText all decide whether to truncate with `start + count > inputLengthLimit`. That value is where the inserted text ends, not how long the whole text is. Appending at the end works because the two values are equal. Inserting earlier does not: with a limit of 10 and 9 characters already there, pasting 3 characters at position 0 gives an end position of 3, so nothing happens and the field holds 12 characters. The same check appears in three watchers, so all three need the same fix. The comment above the first one explains the old reasoning and has to be rewritten too.

I'll compare `s.length` against `inputLengthLimit` instead. Then the existing `s.subSequence(0, inputLengthLimit)` is always in range, because truncation only happens when the text is longer than the limit. I'm leaving the `suppressChange` handling around `setText` as it is. Tests should cover inserting at the start and in the middle past the limit, which should truncate and show the toast, and appending past the limit. They should also check that text exactly at the limit, and deletions, leave the text unchanged.